Each screen's native-ad load callback repeats the same logic: store the loaded ad on the activity, then render it into that screen's card only when the activity is at least RESUMED. This copy-paste makes the rule easy to drift across screens. The behaviour should be defined once and shared, with each screen supplying only where the ad is kept and which card shows it.

Right now CalendarAdCallback implements AdLoadCallback<AdAdapter>, holds its own public activity field, and in onLoaded it sets activity.nativeAd. If the lifecycle state is at least RESUMED, it calls AdManager.render with the ad, includedToolbar.itemCard, false and the activity. The sleep-timer, mood, plan and reading-plan callbacks do the same thing with a different field and card, except that the mood-talk one adds extra conditions before rendering. I want a shared base in callbacks, NativeAdCallback<A>, that owns the activity and the render flag. Each subclass then only overrides keep(ad), which stores the ad and returns the target view. Returning null means "don't render", and MoodTalkLoadCallback needs that to keep its extra conditions.

For the calendar, I pass false to super so the render flag stays the same as before. The import changes are part of this: Lifecycle, AdManager and AdLoadCallback go away and View comes in. Two things still need a check: that the base keeps the RESUMED check, and that HolyPrayCalendarAct still compiles against the protected activity field. A test should pin down that the ad is always stored, and that it renders into the toolbar card only when the activity is resumed.